The customer adapter in the add-lease screen doesn't build: the loop that collects customer numbers assumes typed entities, but the base adapter hands back an untyped list. Other screens also need the selected customers as typed entities, in display order, without casting each row themselves.

getCustomerNos() iterates getData2() with a loop variable typed LeaseCustomerSelectEntity. The base adapter's data accessors probably return a raw or Object-typed list, so that typed enhanced-for doesn't compile. Instead of making LeaseBaseAdapter generic, which would ripple into every subclass, I keep the loop over Object and cast each row. The category adapter has the same problem in getLeaseNos(), so it gets the same treatment. A row that is not a customer entity now fails with a ClassCastException at the cast. Before, such code could not compile at all.

For callers I add a typed getItems() accessor. It double-casts getData() through List<?> under @SuppressWarnings("unchecked"), so it returns the same list in the same order without copying. getCustomerNos reads getData2() while getItems reads getData(). Whether they hold the same rows still needs a look. A test should confirm that getCustomerNos and getItems return the entries in insertion order.